The cookie interceptor no longer compiles once the project moves to the OkHttp 4 line, because it still uses the old Java-style accessor calls on requests, responses and URLs. It needs to build against the new version and behave exactly as before: loading stored cookies into requests and saving response cookies.

Right now CookieInterceptor reads stored cookies with cookieManager.get, passing request.url().uri() and request.headers().toMultimap(). It saves response cookies with cookieManager.put, passing finalRequest.url().uri() and response.headers().toMultimap(). In OkHttp 4 the Kotlin API exposes url and headers as properties, and HttpUrl's uri() becomes the toUri() extension, so those calls are the breakage. I am swapping each call for its property or extension form. I am not wrapping it in a compatibility shim: the rest of the project is probably migrating the same way. The response.headers("Set-Cookie") call stays as is, since in 4.x that is still a function taking a name. The header-adding loop and the userid-clearing check are unchanged.

Other interceptors and call sites that use the 3.x accessors probably need the same treatment, and the dependency bump itself lives elsewhere. A test should check that stored cookies still appear as separate request headers. It should also check that Set-Cookie headers are still saved against the URL of the request that was actually sent.